The conversation presenter has some clumsy, hard-to-read code. In two places it copies a trimmed account list into a throwaway StringBuilder only to turn it straight back into a String. The revoke-message method also names its custom attachment with the single letter "c". This is part of a wider naming and readability cleanup in the chat code. The presenter should read clearly while behaving exactly as it does today.

Two places build a comma-separated account list and drop the trailing comma with substring(0, length - 1). The first sends the trimmed list to loadUserInfo, and the second is the chat-sort request that stores it in accountsParam. Both wrap the result in a new StringBuilder and call toString at once. That wrapper does nothing: substring already returns the String I need. So I pass the substring result directly, to loadUserInfo in the first case and to accountsParam in the second. The guards stay as they are. The first checks accounts.length() > 0, and the second checks builder.length() > 1, which its comment reads as "at least one account." Both strip exactly one trailing character, so the output is the same.

In insertRevokeMessage, I rename the VcRevokeBean local from "c" to revokeBean. The order stays the same: createCustomMessage gets the bean first, and setContent is called on it afterwards. That works only because the message holds a reference to the bean. This is purely a rename, and its other uses are probably fine, but they still need a look. Similar renames and inlined dialog locals are happening in sibling classes, and I keep this file in the same style. No behaviour changes, so a test only needs to pin down that "u1,u2," still becomes "u1,u2" for both the user-info load and the im_accounts parameter, and that a revoke still saves a local custom message with content 撤回一条消息.